Several editor tools look fine but do nothing or break. Moving the filter strength slider leaves the picture unchanged, and saving ignores it. Adjust settings such as contrast or brightness never reach the picture. Closing the filter panel may not return the editor to no tool. Picking a blend mode in the overlay panel should blend with the overlay's preview, not with the filter thumbnails. Choosing a gallery photo as a background in the background colour tool should actually take it. Each of these should work, and each should be covered by a test.

The filter panel stores a strength in `FilterView.filterIntensity`, but `setFilterIntensity` only calls `invalidate()`. `filtered()` returns `BitmapScaler.applyFilter` at full strength. So the bar changes a number and nothing else, on screen or in the saved history bitmap. I want `filtered()` to honour the strength. When there is no filter, or the strength is at least 1, it returns the filtered bitmap as it does now. Otherwise it copies the photo and draws the filtered picture over it with a paint alpha of 255 × strength, clamped at 0. The setter should then set the image again from `filtered()`. For that, `FilterView` has to stop being a static nested class so it can reach the outer view's `filtered()`. I considered a GPUImage opacity blend, but a plain Canvas alpha mix is simpler and gives the same linear mix.

`BitmapScaler.filterFor` only knows named filters such as "Grayscale" and returns null otherwise. The adjust list's "@adjust contrast 1.54 …" config therefore probably renders as no filter at all. I'll have `filterFor` recognise the "@adjust" prefix and build a `GPUImageFilterGroup`. Each adjustment becomes its own filter: brightness, contrast, saturation, exposure, sharpen and hue. Fragments with fewer than two words are skipped, and unknown names are ignored. It also becomes public so a test in another package can inspect the group.

Three wiring faults sit in `EditImageActivity`. First, `createBlendMode` reads `thumbnailBitmaps.get(0)`, which belongs to the filter list and may be empty when the overlay panel is open. The overlay's own previews are `filterBitmaps`, so every blend branch should read those. Second, closing the filter panel notifies `filterRecyclerView`'s adapter, but the list that was filled is probably `filterList2`. The close path should notify that one, so it reaches `editMode2 = ToolType.NONE`. That still needs a check against the layout. Third, `getEffectAdapter` returns `effectAdapter`, a field that nothing seems to assign, while the live background dialog is `colorHelper`. A gallery result probably never reaches the dialog. I'll drop the field and return `colorHelper`.

Robolectric has no OpenGL, so GPUImage output can't be checked as it is. I'll add a test shadow of `GPUImage` whose rendering just inverts the picture's colours. That makes the mix predictable. On the blue test photo, the inverted picture is yellow. The test picks Sepia, which resets the strength to 0.7, and expects red near 179. At progress 50 it expects red and blue both near 128. It also expects the saved history bitmap to hold exactly that mixed pixel.

The other tests pin the wiring. One checks that the adjust config turns into a group of the six filter classes in order, with the contrast filter's value at 1.54. Another checks that closing the filter panel leaves `editMode2` at NONE and `filterConfig` empty. A third checks that the overlay blend filter's bitmap is `filterBitmaps.get(0)`. A fourth checks that a gallery pick in the background colour tool gives `colorHelper.currentBitmap` the photo's width of 40. The existing filter test also asserts that the loading view is gone once the list appears.

The toolbar visibility test currently opens and closes the filter panel. I'll switch it to the adjust panel, so the changed filter close path doesn't muddy what that test is about. Three tests repeat the same steps to drive the photo picker, and a fourth, the new background test, needs them too. I'll pull the steps into one helper that returns the picked intent, so the callers can still assert their extras.